Call sites across the Compose UI code reach the shared foundation helpers through a class named S.z_2 with methods c, g and j. Nobody reading IconTitleScreen, LabeledTextField, TagListLambda or CardIbanBlocksKt can tell that these draw an image, paint a background or draw a border without opening the helper. The helpers should be reachable under names that say what they do, so screen code reads clearly and reviewers can follow the modifier chains. Behavior must not change: every image, background and border keeps its current arguments and order.

In IconTitleScreen, the card background is built with S.z_2.g(modifier, cardColor, g0.g_2.a(medium)). The icon and the trailing icon are drawn with S.z_2.c(painter, null, modifier, ...), and the icon's circle background is another z_2.g call. The other screens follow the same pattern, and LabeledTextField and CardIbanBlocksKt also use z_2.j(modifier, width, color, shape) for borders. From the argument shapes, c is an image composable taking a painter, description, modifier and color filter. g is a background modifier taking color and shape, and j is a border modifier. The names alone say none of this, which is the whole problem.

I'll rename the holder to S.FoundationComposables and the methods to image, background and border. That matches what they do and echoes the usual Compose vocabulary. I could add wrappers and leave z_2 in place, but two names for the same helper invite drift, so a straight rename is cleaner. Every call keeps its argument list exactly, including trailing ints like 440 and 56 or 120. Those probably encode changed-flags and defaults, so touching them would alter recomposition behavior.

Besides this file, the rename has to reach LabeledTextField, TagListLambda (including its import of S.z_2) and CardIbanBlocksKt. Other users probably exist and need a project-wide search, since any leftover z_2 reference would fail to compile. A build is the main check. A screenshot test of a card with its icon, a bordered field in both error and normal state, and the tag chips would confirm the rendering is unchanged.